The collect dialog's "open VIP" button opens the recharge screen by naming it with a hard-coded class-name string. Renaming or moving that activity would break the button silently, and the compiler would not notice. The link should be checked when the code is compiled, and the button should behave exactly as it does now.

Right now CollectDialog's confirm click closes the dialog. It then calls activity.startActivityForResult with an Intent built through setClassName, passing the text "com.belnorex.meng.activity.RechargeVipActivity", and uses activity.VIP_RESULT_OK as the request code. Because the target is only a string, a typo or a refactor goes unnoticed until the button fails at runtime. I'll import RechargeVipActivity and build the Intent with the activity and the class literal. The component, the request code and the dismiss-first order all stay the same. That is the simplest fix, and the IDE can then follow the reference.

A possible catch: the string form may have been chosen on purpose so this dialog has no compile-time dependency on the activity package. Since the dialog already imports R from com.belnorex.meng, I don't think that matters, but it's worth a check. A test should click the confirm button and check through nextStarted() that the started Intent's component class name equals RechargeVipActivity.class.getName(). That helper is moving into AppTestCase so all tests can share it.